Pressing the next or previous media key re-reads track metadata even when the skip did nothing, because no button matched or the command was dropped, and a successful skip re-reads it twice. Metadata should be re-read once, and only after a skip actually happens.

In the session callback's onMediaButtonEvent, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS call onSkipToNext or onSkipToPrevious and then call service.handleTrackTransition() unconditionally. onSkipToNext only acts when service.shouldExecuteCommand("NEXT") allows it, and its doc says handleTrackTransition runs only when evaluateJavascript reports "true". So the extra call re-reads metadata when the command was dropped or no button matched, and runs a second time after a real skip. The service's ACTION_NEXT/ACTION_PREVIOUS intents and its own media-key handling follow the same pattern, so they need the same fix.

I'll delete the trailing calls and let the skip methods decide, rather than adding checks at each call site. The gating already lives in one place, and a second condition there would just copy it. I'll also update the doc comment to mention dropped commands. A test should check that a next-key press with no matching button, or with the command dropped, never reaches handleTrackTransition, and that a successful one reaches it once.